The speed-bump handler provider asks its fourth injected dependency for a PatchConfig. The launch policy it builds now expects a ListeningExecutorService in that slot, and the download and DNA assembly paths are moving to the same executor. The provider needs to supply that executor so the policy gets built with the right dependency.

In its get method, SpeedBumpHandlerProvider pulls three SafePhenotypeFlag values, the app Context, and a value from patchConfigProvider, which it casts to PatchConfig. LaunchPolicy's constructor takes (SafePhenotypeFlag, SafePhenotypeFlag, Context, ListeningExecutorService, SafePhenotypeFlag). DownloadConfig and DnaModule are also switching their second constructor argument from PatchConfig to ListeningExecutorService. So the cast here has to become ListeningExecutorService and I need to add the Guava import. The minimal fix is to change the cast type and keep the local name patchConfig and the provider field name as they are. Renaming both would be cleaner, but it would also touch the field and the constructor wiring.

The comment next to the flags matters here. All three flag providers share a raw type, so the compiler won't catch primary, secondary and tertiary being swapped, and the argument order has to keep matching LaunchPolicy. I'll leave that order untouched. The cast also isn't checked until runtime. The binding behind patchConfigProvider probably needs a look to confirm it now provides a ListeningExecutorService. A test should build the provider with stub providers and check that LaunchPolicy.executor is that same executor instance, and that each flag lands in the matching field.